Across the app, code that picks between the Volley path and the older fallback path compares the SDK version against a bare 13. That number says nothing about which Android release it means, so the cutoff is easy to misread or change wrongly. The comparisons should name the release they refer to.

In this fragment, initData and the search request handler both branch on Build.VERSION.SDK_INT > 13. Above that they go through the shared Volley queue. Below it they fetch with DataGeterImpl on a plain thread. The same bare 13 appears in many adapters, activities and services, and comments write it both as "above 13" and "API 14 and above." That mix is what makes the literal confusing. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so comparing against it keeps behaviour exactly the same while saying which release is meant. I could switch to >= ICE_CREAM_SANDWICH instead. That would also be equivalent, but it changes the operator, and a purely textual swap is easier to review.

The strict ">" must stay as it is. Every site has to change together so none are left on the literal, including CollectFragment, which uses fully qualified android.os.Build names. I should also check the files not listed here for any remaining 13. Since behaviour does not change, a test only needs to confirm that API 13 still takes the fallback and API 14 takes Volley.